The service class that talks to the backend raises a stream of IDE and compiler warnings that bury real problems. These include warning suppressions that no longer apply, a JSON object that is built and never used, a string conversion whose result is thrown away, and null checks on values that can never be null. Several methods also keep a temporary variable only to return it on the next line. I want this class to compile cleanly and read plainly. Every method must behave exactly as it does now for callers, including returning null on failure.

Each public method in this class checks connectivity with Common.isConnect, posts a request, reads the body with EntityUtils.toString, logs it, and parses it into a JSONObject. Any exception sends control to a catch, and the method ends with return null. authenticate, updateUserProfile and the later post methods return the whole parsed reply. getSurveyUrl and getUserAccountInformation first read "success" and then return only part of the reply. None of that flow needs to change. The work is to remove noise that sits on top of it.

Four methods carry @SuppressWarnings("finally"). That suppression only hides the warning about a finally block that does not complete normally. These methods end with an ordinary return null after the try/catch, so the annotation is probably stale. Before I delete it I still need to check that none of these methods has a finally block that returns. If one does, the compiler will simply warn again, and that would be worth knowing. Deleting the annotation changes nothing at runtime.

The clearest dead code is in getUserAccountInformation. It calls dataJson.toString().toLowerCase() and throws the result away, so that line does nothing. It then checks dataJson != null and dataJson.getJSONObject("user") != null. With org.json, getJSONObject never returns null: it throws JSONException when the key is missing or holds something other than an object. Both checks are therefore always true, and the method really does one thing: return data.user when success is true. A single chained call, jsonObject.getJSONObject("data").getJSONObject("user"), says exactly that. It also fails the same way as before. A missing "data" or "user" still throws, the exception still lands in the method's existing catch, and the method still returns null. I need to confirm that this method's catch covers JSONException, the way authenticate's catch on Exception does. Otherwise the edge case would behave differently from what I expect.

In the method that builds the icode request, jsIcode is filled with "icode" and never sent. The real payload, js, already puts "icode" along with "session_id". I can drop jsIcode without touching the request body. Elsewhere, the pattern of assigning a new JSONObject and then returning it, and the predeclared dataJson in getSurveyUrl, can collapse into direct returns. Evaluation order and exception timing stay the same, because the parse still happens at the same point inside the try.

I am not changing method signatures, the logging, the connectivity check, or how failure maps to null. Callers across the project rely on a null meaning offline or error, and authenticate's comment says callers must check "success" themselves. Both contracts stay as they are. I won't widen or narrow any catch either, even where the catch blocks look uneven, because that would be a behaviour change and not a cleanup. The same warning sweep fits naturally in the activities and preferences code: duplicate puts, stray semicolons, redundant casts, unused locals. Those edits are independent of this class.

A test should pin down the return values against a stubbed HTTP response. authenticate and the other post methods should return an object equal to the parsed body. getSurveyUrl should return the "data" object when success is true and null when it is false. getUserAccountInformation should return the "user" object on success. It should return null when "data" or "user" is missing, and null when success is false. Every method should return null when offline. The missing-"user" case matters most, because it is the only place where removing checks could look like a behaviour change.